The seat lookup in SeatLookupCoroutine does not compile cleanly. In each branch where there is no group, `flowOf(emptyList())` cannot infer the list's element type, because the value is only assigned to a `Flow<*>`. These branches should build again and still emit one empty list, so screens show no members when there is no group.

SeatLookupCoroutine switches on a kind value with branches 0, 1, 2 and else. Each branch pulls a group or group id from its parameter: an ActiveGroup, a nullable GameState, or a Draft. When that is null, the branch sets a `Flow<*>` to `flowOf(emptyList())`. Otherwise it calls `repository.observePersonsInGroup`, and only the else branch passes true as the second argument. The problem is that `emptyList()` has nothing to pin its type parameter. The expected type is a star-projected `Flow<*>`, which gives inference nothing to work from, so the compiler rejects the call.

The smallest fix is to give the element type explicitly as `emptyList<Any?>()` in all four branches. This keeps the `Flow<*>` declarations and behaves the same at runtime, since downstream code only receives an empty list. I could instead narrow the declared type to something like `Flow<List<Person>>`, but that depends on what `observePersonsInGroup` returns, and I have not checked that, so I am not taking that route here. Sibling code such as GroupCreateTask and GroupsViewModel is also being cleaned up to compile. A test should check that a null group, a null game, and a draft without a group each produce exactly one empty list.